The key handlers and a couple of drawing helpers in the game screen still take single-letter parameters such as i, j and k. A reader cannot tell that i in keyPressed is a raw key code, or what the extra integers passed to drawHighlight and drawPagedText mean, without tracing every caller. The race canvas has the same problem in its own keyPressed. These parameters should carry descriptive names so the soft-key checks and layout helpers read clearly. Nothing the player sees should change: key handling, pausing and drawing must behave exactly as they do now.

In GameScreen, keyPressed(int i) passes i to getGameAction for the switch. Later it compares i against -21, KEY_STAR, 21 and -6 for the left soft key and against -22, KEY_POUND, 22 and -7 for the right one. RaceCanvas.keyPressed uses the same set of codes to pause the race, and it checks KEY_NUM4, KEY_NUM6 and getGameAction for LEFT and RIGHT. With a parameter named i, those comparisons look like loop counters rather than key codes, so I rename it to keyCode in both classes and update every use. drawHighlight(g, image, i, j, k) draws three rectangles offset from (i, j), so i and j become x and y. That frees nothing, though: the loop variable is already called x, so it has to become something else. I name it ring, because each pass draws one ring of the frame.

The third drawHighlight argument becomes thickness. In the body it is never read, because the loop is fixed at three rings. I am leaving that as it is, because changing how the frame is drawn is outside this work. In drawPagedText, y already has a name, and the last two integers become linesPerPage and lineHeight. That is probably what they are, given the paging logic and the hardcoded 10 lines per page. I still need to check the callers' arguments against those names before settling on them.

This is a rename only. Every comparison, constant and expression keeps its form, with only the identifiers swapped. Both methods override Canvas.keyPressed, so the signature type stays int and only the parameter name changes. A test should pin down that the soft-key codes still reach the same state transitions, including the pause to state 15 in RaceCanvas. It should also check that the highlight frame geometry is unchanged: for a 20x30 image at (100,50), the outer rectangle is at (93,43) and is 34x44.